The history repository calls the mine API through wrapper methods whose names end in "WithDefaults" (historyListWithDefaults, topicHistoryWithDefaults, historyArticleListWithDefaults). The three delete-browse-record calls also pass their argument by a parameter name, `param`. The API interface is being tidied into plain, directly named request methods. The repository should call that surface so browsing history for goods, topics and articles still loads page by page and can still be deleted. The behaviour the user sees must stay the same.

Right now the repository's three list fetchers go through helper methods with a "WithDefaults" suffix and pass only the current page (historyPage, topicPage, articlePage). The result is checked the same way each time: a non-null response with code 0 becomes ResultData.Success, and anything else becomes an error. The comment on the goods call says a null response becomes ErrorMessage with code 1 and a fallback text. The three cancel calls build CancelHistoryParams(ids = ids) and pass it as `param = ...` into deleteDebateBrowseRecords, deleteGoodsBrowseRecords and deleteArticleBrowseRecords. That result is wrapped by HttpHelper.toResultData.

The API surface is moving to direct names: requestHistoryList, getTopicHistory and getHistoryArticleList. I also probably can't rely on the `param` parameter name surviving in the delete methods' declarations, so I'm passing the request object positionally. That way the call doesn't depend on what the parameter is called, and CancelHistoryParams(ids) reads just as well. I could keep the default-wrapping extensions and only rename the call sites, but then there would be two layers that mean the same thing. So the repository should call the interface methods themselves, with the page as the one argument it cares about. I still need to check that the new methods give the other query parameters (page size, any filters) the same defaults the wrappers used to supply. Otherwise the paging results would quietly change.

The success and error mapping stays as it is, and so does the toResultData wrapping. Any other callers of the old wrappers elsewhere need to move too, or the wrappers need to be removed together with them. A test should mock the API and check three things for each history type: the current page value reaches the new method, code 0 maps to Success with the response data, and a null response still gives the error path. For the delete paths, it should confirm the ids list arrives unchanged in CancelHistoryParams.